Several Compose UI pieces take a local alias of the shared string holder, for example `val strings = MyStrings`, and then read every label and content description through that alias. These include the ration-entry card content, the dairy milk tab and the ration list item. The indirection adds nothing, and it means a reader has to look up what `strings` is before reading the call. It also makes the same string hard to search for across files. Every string reference in these screens should name `MyStrings` directly. Rendered text and behaviour must not change.

Right now `RasyonEklemeScreenCardContent.invoke` starts by assigning `MyStrings` to a local `strings`. Everything after that reads through the alias. That covers the group and name summary labels (`rasyonHesap_grubu`, `rasyonHesap_adi`), the cost label `rasSave_maliyet`, and the icon content descriptions `onecikar_04` and `onecikar_05`. It also covers the labels on the numeric `SmallFormTextEdit` fields for age, weight, milk yield, fat ratio, days in milk, daily gain and pregnancy day, and the anionic checkbox text. The alias is only a reference to the same object. It doesn't cache or change anything, so it is pure indirection.

What I want is for each call site to read the same way it does elsewhere in the project. Grepping for something like `MyStrings.rasyonHesap_yasAy` should find every use without a second search for `strings.`. I'm applying the same cleanup to `DairyMilkTab` and `RasyonItem`, which use the identical `val strings = MyStrings` pattern. In `DairyMilkTab` I leave `val icons = MyIcons` as it is, since this task is only about strings. In `RasyonItem` I leave the separate `MyIcons` lookups (`iconPencil`, `trashIcon`, `iconInfo`) alone too.

Another option is to keep the alias and rename it, or hoist it into a class property of the card content. Either would keep the indirection I'm trying to remove. Adding an import alias would also hide the real name. Qualifying directly with `MyStrings` is the smallest change, and the holder is probably an object, so access costs nothing. Each reference is a plain property read that is then passed to `toResString()`, `toStringRes(context)` or `ResText`. The result is the same whether it goes through a local val or not.

The edge cases are mechanical. I have to catch every `strings.` reference in each function before deleting the val. Otherwise the file won't compile, which at least makes a miss loud rather than silent. The card content has the same labels repeated across several ration-type branches. Age and weight fields show up in more than one group, and daily gain shows up twice. Each copy needs the same treatment. I also need to make sure no other local or parameter named `strings` is being shadowed and still referenced after the removal. A quick look at each file should confirm this. The surrounding input handling doesn't change: the `maxLength = 6` limits, `KeyboardType.Number`, and the state bindings such as `yasState`, `kiloState` and `sutYagState`. Where `RasyonItem` passes format arguments to `toResString(arrayOf(...))`, such as milk, fat rounded with `toOneDigit()`, km/me/hp and the animal count, those stay exactly as they are.

Apart from the three files I'm touching, other composables may use the same alias pattern. That still needs a search for `= MyStrings` across the project, and I'd decide whether to fold those in now or leave them for later. Nothing public changes. `RasyonEklemeScreenCardContent` is internal, and only the bodies of `DairyMilkTab` and `RasyonItem` change, not their signatures.

For verification, compilation is the main check, since a leftover `strings.` reference won't resolve. If there are screenshot or UI tests over the ration-entry card, they should show the same labels for each ration type. Examples are the `BESI` branch with its image icon and the others with a tinted icon. I'd also check the cost label, and check that content descriptions still come from `onecikar_04` and `onecikar_05` depending on `rasTypeState`. For `DairyMilkTab` and `RasyonItem`, the check is that descriptions and formatted texts are unchanged. A test asserting on those content descriptions would show that the text is still resolved from the same resources.